On the personal transfer-out screen, a user can confirm one receiving unit account, then change the account field and still commit. The submission then pairs the new account number with the name confirmed for the old one. The commit should be refused until the current input has itself been confirmed.

Today httpRequest4Commit reads unitaccnum again from etl_zrdwzh. It checks only that unitaccname is non-empty, and unitaccname comes from the last HQDWZHXX reply. Editing the field after confirming therefore sends GRZYTJ a new number with a stale name. I plan to keep unitaccnum as the confirmed value and not overwrite it at commit. Commit reads the input into a local and refuses with "请先确认单位账号" unless it equals unitaccnum and a name is present. On the confirm side, unitaccname gets cleared when a new lookup starts. The reply only sets the name if the requested number still matches unitaccnum. That way a slow earlier reply cannot attach its name to a later request. This is simpler than reacting to each text change on the field, and it covers every edit path.

The test should confirm 800215 and wait for 营口市第一中学 to appear. It then changes the field to 800307 and asserts that commit toasts "请先确认单位账号". Finally it restores 800215 and checks that the commit succeeds and that zcdwzh is stored as 800215.